The unified click handler for the market screens depends on two helpers whose names and packages tell a reader nothing. Its initialization guard reads a flag from a class under an `okhttp3` package, and its "not logged in" path starts login through a call under an `com.amap` map-SDK package. Neither has anything to do with networking or maps. The handler should check the core library's own initialization state and start the app's one-key login flow directly, as the other market adapters and fragments should. Behaviour must not change: the same exception when uninitialized, the same flag reset, the same navigation when a token exists.

Today `ActionClickListener` branches on `mode`. Both branches guard every MMKV access with `if (!i_2.a)`, which throws `InitException("PoseidonCore::Init::Invoke init(application) first!")`. They clear `isClickHomeShoppingCart` and then read `AUTHORIZATION`, where a missing value becomes an empty string. In the `else` branch, a non-empty token navigates to `/read/calendarEasterEggRecordList`. An empty token calls `a0_2.n(context, OneKeyLoginUtils.instance)`. The purpose of `i_2.a` and `a0_2.n` is unclear from their names. The exception text already names PoseidonCore as the thing being checked, so the guard should read PoseidonCore's own initialized state.

For the login path, the mode 0 branch already builds `OneKeyLoginHandler(context, 0)` and hands it to `checkPreGetToken`. That suggests simply reusing that call. I instead plan to go through `OneKeyLoginUtils.isPreGetTokenResult` with a callback that invokes `OneKeyLoginHandler(context, 0)` on the result. That keeps the `else` branch deferring to the pre-get-token outcome, which is probably what the opaque call did. I still need to confirm that `isPreGetTokenResult` and `OneKeyLoginHandler.invoke` line up that way. I leave the mode 0 path, the duplicated double guard, the exception message and the navigation route untouched. The two imports for the old helpers go away, and `PoseidonCore` is imported instead.

The same pattern appears in several adapters and fragments: `ProductGroupListAdapter`, `ProductCategoryList2Adapter`, `CulturalMuseumRecommendFragment` and `DalnoFenBrandProductListFragment`. They should switch together so no caller keeps the old helpers. One of them passes `OneKeyLoginUtils.loginTarget` rather than `instance`, which is worth a check when converting it. Tests should pin down four things. With the core uninitialized, a click throws `InitException` with the exact message before touching MMKV. The cart flag is cleared in both branches. An empty or absent token in the `else` branch starts one-key login with handler mode 0. A non-empty token navigates to the calendar record route without starting login.